The chunked photo upload keeps its chunk sizes as wider values and narrows them with casts wherever it allocates a buffer or sets the fixed streaming length. A value outside the int range would be truncated silently, producing a wrong or negative size. The chunk sizes should be ints from the start, so buffers and request lengths use them directly.

Today the upload loop allocates its read buffer with a cast of chunk_size to int. The leftover-bytes request does the same with chunkReadLeft, both for the buffer and for setFixedLengthStreamingMode. That probably means both are declared as long, though I still need to confirm that. Each cast is a narrowing that truncates without any error. I would rather make the values ints where they are declared or computed, and narrow at most once, at the point where chunkReadLeft comes out of the file-size arithmetic. Then every use after that is plain. Keeping the long and adding range checks at each cast site would spread the same concern across three places.

The declarations and the computation of chunkReadLeft need a look. It is probably derived from a long total size minus the bytes already sent. It only fits an int because it is smaller than one chunk, and that bound should hold where the narrowing happens. leftBytesWritten can stay long. A test should check two things: the full-chunk buffer is exactly chunk_size bytes, and the final partial request sends exactly chunkReadLeft bytes, which matches its fixed streaming length.